The navigation tag type in fr.ixneria.it.tools is named FragmentTag, but these tags identify screens. Callers pass them to showScreen and navigate, and the fragments extend BaseScreenFragment. "Fragment" describes how one screen happens to be implemented, not what the value stands for, and it reads oddly next to the screen-oriented API. The type should be renamed to ScreenTag everywhere it is used, so that imports and navigation calls match the vocabulary of the code around them. Navigation behaviour must not change: every click or callback still reaches the same destination with the same arguments.

Today the child click listener for the expandable profile list imports fr.ixneria.it.tools.FragmentTag and passes its constants to navigation. Three branches set PARAM_FOCUS_FIXE in a Bundle to PORTABLE_FIXE, FIXE or PORTABLE and send EDITION_TELEPHONE_TAG through mindexFragment.eventBus.navigate. Two branches call Navigator.getInstance().navigate with AUTORISATIONS_CONTACT_TAG or SUPPRIMER_COMPTE_TAG and a null bundle. The pendingCount branch navigates to CHANGEMENT_ADRESSE_TAG. The tags carry no behaviour of their own here; they only name destinations.

The change is a rename, not a fix. The tag type is moving to ScreenTag in the tools package, and this file has to follow. I'm doing a straight rename of the import and each qualified reference rather than keeping FragmentTag as an alias or deprecated wrapper. Two names for the same tags would leave the mixed vocabulary in place and invite new code to pick either one. The branch logic, the PhoneType values put in the bundle, the choice between eventBus and the Navigator singleton, and the null-bundle calls all stay exactly as they are. Rewriting the routing in the same change would hide real edits inside a mechanical one. The pendingCount branch has uneven indentation and I'm leaving it alone for the same reason.

The same rename has to land in every caller. ProfilFragment in Kotlin uses DETAIL_DROITS_TAG, DETAIL_COMP_SANTE_TAG and IMAGE_CEAM_TAG through eventBus.showScreen. AuthResultCallback uses MODIFIER_COORD_BANCAIRE_CONFIRMATION_TAG through dataService.navigate. The declaration in tools needs renaming too. I'll search the project for any remaining FragmentTag references, including imports, static imports and fully qualified uses, because any one left behind breaks the build. The constant names themselves keep their _TAG suffix, so only the type qualifier changes.

One edge case is anything that turns the tag's type name into a string, such as reflection, a serialized form, or a stored value. That would change with the rename. The constants are probably compared by identity or their own values, but the declaration and the navigator's handling of tags still need a look before I rely on that. Mixed Java and Kotlin is fine, since both resolve the type by import.

The main check is that the project compiles, which catches any missed reference. Beyond that, a test of the click listener should pin down each route. Each child position should reach the expected ScreenTag constant, with the right PhoneType under PARAM_FOCUS_FIXE for the three phone entries and a null bundle for the contact-authorisation and account-deletion entries. A similar check on AuthResultCallback's success path should confirm the confirmation tag and the Token and Signature extras are unchanged.